The comment-circle screen still relies on the old helpers: the static image-options class, the old JSON utility, and the old app accessor. The rest of the activities are moving to the application-provided display options, the shared JSON serializer and `getWeiquanApp()`. This screen needs to follow, so it compiles against the consolidated helpers and serializes comments the same way the other screens do.

CommentCircleActivity currently loads the circle avatar with `ImageOptions.getDisplayOptions()`. It builds the comment payload by setting the client info from `getApp().getClientInfo()` and returning `JsonUtils.toJson(co)`. Sibling activities such as ApplyJoinCircleActivity and CircleInfoActivity have already moved to `getWeiquanApp()` for client info and image options, and to `JsonSerializer.toJacksonJson` for request bodies. The old imports and accessor probably go away with that consolidation, so this screen has to move too or it will not build.

I'll swap the avatar options to `getWeiquanApp().getDisplayOptions()` and not the avatar-specific options CircleInfoActivity uses, because this screen uses plain display options today. I'll also switch the client info source and the serializer, then drop the two stale imports. The null-circle guard stays, so the header keeps its layout defaults when there is no circle. The rank and ClientInfo fields should come out the same under the Jackson-based serializer, but that still needs a look. A test should check that the JSON for a comment includes rank and clientInfo as before, and that a null circle does not crash the header setup.